When the Reports screen is recreated, for example after rotation, the restored fragment can be the Taxes or Top Consumers report while the tab bar still highlights the first (Financial) tab. The highlighted tab should always match the report that is showing, so users are not misled about which report they are viewing.

ReportsActivity adds three tabs (financial, taxes, top consumers) and then attaches an OnTabSelectedListener that calls showTab(position). A freshly built TabLayout selects its first tab by default. After recreation, though, the fragment manager probably restores whatever fragment was in fragmentContainer. So if the user was on the tax or top-consumers tab, the content is right but the Financial tab is highlighted. Tapping the tab that is really showing also calls showTab again, because it is not the selected tab.

My fix: look up supportFragmentManager.findFragmentById(R.id.fragmentContainer). If it is a TaxReportFragment, select tab 1. If it is a TopConsumersFragment, select tab 2. I do this before registering the listener so the selection does not trigger showTab and replace the restored fragment. Any other case, including no fragment at all, keeps the default first tab. The code after the listener, which probably shows the first tab on a fresh start, still needs a check so it does not overwrite a restored fragment. A test should recreate the activity on each tab and check both the selected tab and the fragment shown.